The remote network statistics in the call stats dialog show the wrong values. The "outgoing jitter" field shows a loss count, and "total packets lost" shows a timestamp. The remote statistics need to be stored and displayed under their real meanings: interarrival jitter in milliseconds and the cumulative count of lost packets. Otherwise users and support staff read misleading call-quality data.

Today NetworkStats keeps `lossCount` and `timestamp` next to the packets-lost permil and the round-trip time. The receiver fills them in a shifted order. It passes the remote packets-lost value as permil, fraction-lost as `timestamp`, and remote jitter as `lossCount`. The dialog then shows `getLossCount()` as outgoing jitter and `getTimestamp()` as total packets lost. The rate control also tracks a "network loss count" maximum that is really jitter.

The cleanest fix is to name the fields for what they carry. I'll replace `lossCount` with `currentInterarrivalJitterMs` (int) and `timestamp` with `totalPacketsLost` (long), each with matching accessors. Then `updateNetworkStats` takes `totalPacketsLost` and `interarrivalJitterMs`. The receiver passes permil, total-lost, jitter and round-trip time in that order, using the parcel's permil and total-lost getters. Those getters probably still need to exist or be renamed in the parcel class. Rate control moves to a network-jitter maximum. The dialog reads the new getters; whether `formatPercent` suits a raw count still needs a look. A test should check that each parcel value reaches the matching NetworkStats getter and that the jitter maximum is kept.